The series and image-set emptiness check is still called through the odd name `isEmpty2()` on `getSeriesData()` and image configs in TeachingCaseManager and in many other viewer classes. The name is unclear and invites confusion about whether a second, different emptiness test exists. Callers should use one plainly named emptiness check, with the behaviour of every guard left as it is today.

In TeachingCaseManager the check appears in three places. `canAddFrom` returns false when the selected series view's data is empty or loadable. The image-removal path drops the emptied `imageConfig` from the case state only while the image grid still has series views. The counting loop counts series views whose data is not empty. None of these conditions should change. Only the method name they call is the problem, and I am moving them to `isEmpty()` so the project uses a single, obvious emptiness query.

A wrapper or alias would keep two names alive, so instead I rename at every call site together. That covers GridView, JpegExportAction, ReportStateListener, KeyImageComposerFrame, ViewportModel, VisageLauncher, VtkImageView, Voxar3DLauncher and the rest of the files. The series types that define the method probably need the same rename, and I still need to check that an existing `isEmpty()` on those types or their supertypes does not clash or mean something else.

A test should confirm that empty and loadable series still disable adding, and that the count of non-empty views is unchanged.